The bottom sheet dialog no longer builds against the reworked sheet library. Its sheet behaviour now extends Material's BottomSheetBehavior and exposes named members, but the dialog still uses the old single-letter fields and methods (J, K, N, E, G, T, z0, A0, I() and others). Several helpers and callbacks it imports have been renamed or moved too. The dialog should work against the current APIs and keep its cancel, back-press, show, hover and responsive behaviour. Until then the sheet module does not compile, and nothing that opens this dialog can ship.

The dialog drives its sheet through a `VBottomSheetBehavior` that it gets from `G(bottomSheet)`. It reads the state from the field `J`, moves the state with `N(...)` and reports visibility with `E(...)`. It writes peek or max height into `x`, the responsive state into `Y`, and window flags into `A0`, `B0` and `C0`. It checks the drag flag `z0` before it forwards hover events. The behaviour is now a subclass of Material's `BottomSheetBehavior`. It has `from`, `callbacks`, `maxHeight`, `responsiveState`, `fullScreen`, `fitsSystemWindows`, `tabletMode`, `screenWidthDp` and `isDragging`, and state handling goes through the inherited `getState()` and `setState()`. None of the old names resolve, so I have to go through every call site.

Most of this is a one-to-one mapping. `I()` was read as "is full screen", and it now reads the public `fullScreen` field that `onStart` and `onConfigurationChanged` already pass to the blur clip. `A()` maps to `expandNow()` and `E` maps to `dispatchVisibilityChanged`. `L` becomes `setHideable`, and `M(-1)` becomes `setPeekHeight(-1)`. The rest of the module has renames as well. `SheetClickListener` becomes `DialogClickListener` and `ActionCallback` becomes `IndexedCallback`. `VDivider` moves to the dividerline package. `FontSymbolHelper` gets descriptive method and parameter names. `ViewUtils.dpToPx` becomes `dpToPxWithContext`. The night-mode check moves to `VThemeIconUtils`. `ViewCompat.setAccessibilityDelegate` replaces the opaque `a1_2.p`, and `refreshBackground`/`updateBlurClip` replace `a()`/`c()` on the round-rect layout. The color-animation field needs to become a `SpringAnimation`, because the state callback now calls `isRunning()` and `cancel()` on it.

One spot is not a pure rename. In `onStart`, a sheet that an earlier cancel left in state 5 was reset by writing 4 into both `J` and `K`. Material keeps its state private, so I can't write those fields. The only route is `setState(4)`. That is not obviously the same thing. Once the sheet view exists, `setState` probably starts settling and dispatches state callbacks, where the old code set the fields silently. The registered `sheetCallback` may therefore see a collapsed transition during `onStart`. That needs a look, to make sure it doesn't trigger dismissal or change `pendingCancel` bookkeeping. I prefer this to reflecting into Material's private fields, which would be brittle across library versions. The comment there should drop its mention of J and K.

The cancel path also depends on `setState(5)` together with `setHideable(cancelable)`. For a non-cancelable sheet, Material's handling of `setState(STATE_HIDDEN)` on a non-hideable sheet decides what cancel does. I should check that it still returns without closing and does not throw. `onStart` reads `behavior.fullScreen` from the field directly, and `onConfigurationChanged` relies on `behavior` being non-null. Both keep the same null assumptions as before, so I leave them alone here.

Other files move with this one. `SheetStateCallback` switches to the spring animation and `hoverHolder.hoverEffect`. `VBottomSheet` switches to `IndexedCallback`, the new divider package and `setDraggable`. The new behaviour class has to exist before any of this compiles.

Tests should cover several paths. Calling cancel once moves the sheet to state 5 and keeps the dialog open, and a second call cancels it unless `exitPending` is set. When the state is not 4, back-press collapses the sheet to 4, and otherwise it falls through to the default. A dialog shown again after a cancel starts in state 4. Repeated container setup registers `sheetCallback` only once. A responsive state set before the container exists reaches `responsiveState`. Hover and touch forwarding stop while `isDragging` is true.